On the online quiz screen, the answer options still react when no question is on screen. If a player taps an option after the answer dialog closes but before the next question arrives, that tap counts as another answer. When the connection is lost and no question loads at all, tapping an option still seems to count as an answer, and wrong answers can get stored. The options should count only while a question is actually shown, so scores, the question number and the stored wrong answers stay correct.

Today a tap on an option in TestSayfasiOnline appears to be handled whether or not a question is currently displayed. After an answer, the dialog closes and there is a gap before the next question comes in. During that gap, the option views probably still take clicks and run the same scoring path. That path bumps rightAnswerCount or wrongAnswerCount and may move the quiz forward again. When there is no network, the screen shows the internet_yok toast and no question arrives. An option tap in that state probably runs the same path against empty question data, which would explain wrong answers ending up in WrongAnswerDatabase.

The root cause is that the click handling does not know whether a question is live. I would rather gate the handler on an explicit "question shown" state than rely on disabling the views or on animation timing. Timing varies between devices, and the transition animations are exactly where the stray tap lands. The state should become true only when a question has been put on screen. It should turn false as soon as an answer is taken and stay false until the next question is shown. With no connection, it never turns true. I also need to check that the countdown in progressBar_text does not start or stop on an ignored tap.

The tests need to pin down both cases. For the gap, I pause ShadowChoreographer so the transition frames take no clock time, then answer once, wait, and tap a second option in the gap. The quiz should read "2 / 40", and rightAnswerCount plus wrongAnswerCount should equal exactly 1. For the offline case, I clear the active network before following into the quiz, expect the internet_yok toast, and tap an option. WrongAnswerDatabase should still report zero wrong answers.